The room-three screen no longer compiles against the current pay and user-detail dialogs. Their callback, instance and show entry points have changed shape. Opening the recharge dialog, the guest-invite dialog and the user-detail dialog from this room has to work again with those dialogs.

Today `handlerRecharge` wires the pay dialog through a `setCallback` method and passes `supportFragmentManager` straight to `show`. The active-user invite dialog and the `showUserDetailInfo` extension also pass `supportFragmentManager` directly, and the extension gets its dialog through `UserDetailDialog.getInstance()`. These dialogs probably now declare `callback` and `instance` as Kotlin properties, with no separate getter or setter methods. Their `show` most likely takes a non-null `FragmentManager`, while `supportFragmentManager` is typed nullable here. That mismatch is what breaks these call sites.

I'll assign `payDialog.callback` directly and use `UserDetailDialog.instance`, and I won't add Java-style accessors back to the dialogs. I'll assert the fragment manager non-null with `!!` at each `show` call. The activity has a live fragment manager at these points, so a crash there would expose a real lifecycle bug rather than hide it. Other callers of these dialogs elsewhere probably need the same update and still need a look. A smoke test should open each of the three dialogs from this room and check that the recharge callback fires.